On the coupons screen, the "used" and "expired" tabs do not show their loading indicator properly when the user scrolls to the bottom to load more coupons. Both lists, and probably the first tab as well, try to use one shared loading footer. So the spinner appears in the wrong list or not at all, and the screen may crash when the lists are laid out. Each tab should show and hide its own loading footer independently while its next page loads, so users can see that more coupons are coming.

Right now the activity builds one footerView and passes it to addFooterView on usedListView and on expiredListView. It is probably also used by the list set up earlier in the same method. An Android View can have only one parent. When a second ListView tries to lay out the same footer, that footer is already attached elsewhere, which either fails with a parent error or leaves the spinner visible in only one list. The scroll listeners make this worse. Each one calls footerView.setVisibility(VISIBLE) when lastVisibleIndex equals the list size and scrollState is 0, then sets it to GONE in onLoaded. So paging on one tab toggles the one shared view, whichever list actually owns it.

The fix I want is one footer per list. I'll inflate R.layout.listview_loading separately for the used list and the expired list, and attach each one to its own ListView. The matching onScrollStateChanged and onLoaded callbacks will then toggle only that list's footer. The locals need to be final so the anonymous OnScrollListener and AsyncTask can capture them. I could instead keep the shared field and move it between lists when the tab changes. That would mean removing and re-adding footers on every tab switch, and it would still break if two loads overlap, so separate instances are simpler and correct. I'll leave footerView for the first list, since that list can keep it on its own once the other two stop borrowing it.

There are edge cases. Inflating with a null parent drops the root layout params, but ListView assigns its own params to footers, so that should be fine. The new footers start with whatever visibility the layout declares. How footerView is first shown or hidden still needs a look, so the new footers start in the same state. lastVisibleIndex is shared by both listeners and probably needs a look too, though it is not part of this fix.

The adapter's status label is also being corrected alongside this: it now reads info.getAmount() and maps "0" to unused. That is separate from the footer work. A test should open each tab, scroll to the bottom, and check that the loading footer appears only in that tab's list and hides after onLoaded. It should also check that switching tabs during a load neither crashes nor moves the spinner to another list.